The `emit` overrides on our flow collectors, `ProgressStatusCollector` among them, take a parameter named `obj`. That says nothing about what it carries and makes the code hard to read. I want the parameter to have a name that says it is the emitted value. Behaviour must stay exactly as it is.

In `ProgressStatusCollector.emit`, the incoming argument is named `obj`. It is cast straight to `Pair`. The first element goes through `Number` and is cut to an int, and the second is read as `Boolean`. Both are passed to `PlaybackEventHelper.INSTANCE.trackSkipEvent`, together with the callback manager and the negated `isVisible()` of the session's playback UI. The name `obj` hides that this is the value the flow emitted. The sibling collectors (`PlaybackStateCollector`, `PlayerDetailStatusCollector`, `IoDispatchCollector` and others) share the same `emit` shape and the same naming problem, so I'm renaming them all together.

I'll rename the parameter to `value` and update the one use in the cast. This is a pure rename. The casts, the call order and the arguments to `trackSkipEvent` stay the same, so the `ClassCastException` on a non-Pair input is unchanged too. No test needs new assertions; the existing collector tests should still pass without edits.